Two dialog-building methods in MainActivity store the dialog window's layout attributes in a variable called `p`. The one-letter name says nothing when the height and width lines are read on their own. Give the variable a descriptive name in both methods so the sizing code explains itself. The dialogs must keep exactly the same size and behaviour.

Each of the two methods sets the content view and takes the dialog's Window and the default Display. It fetches the window's WindowManager.LayoutParams into `p`. It sets `p.height` to 70% of the display height and `p.width` to 90% of the display width, each cast to int. Then it calls setAttributes and shows the dialog. The logic is fine; only the name `p` is unclear. I'll rename it to `params` in both places, covering the declaration, the two assignments and the setAttributes argument.

I could pull the shared sizing into a helper, since the two blocks are identical. That would change the structure, though, and this task is only about readability, so I'll keep it to a rename. The existing comment in the first method describes the 70%/90% sizing. It doesn't mention the variable, so it stays as is. The variable is local to each method, so nothing outside needs to change. There is no behaviour change to test. The check is that the file compiles and that both dialogs still come up at the same truncated dimensions as before.